The VOD filter dialog is told which list to show (type, genre, year, Kinopoisk or IMDb) through a bare int. Inside the dialog that value is called "param", and the filter screen passes literal numbers. Nothing in the code ties each number to a filter, so a wrong number would silently open the wrong list. The dialog's input should read clearly as a mode, and every caller should state which filter it means by name.

Right now SelectDialog.newInstance(int param, selected) puts the value into the arguments under "data". onCreate reads it into a local `data` and hands it to loadData(int param). loadData compares it against MODE_TYPE, MODE_GENRE, MODE_IMDB, MODE_YEAR and MODE_KINOPOISK and calls loadDataWithParams with the matching AppParams filter and key. The dialog already has named modes, but its own parameter names hide that. In OverlayVodFragment the filter rows call showDialog with 0 through 4 in the order type, genre, year, Kinopoisk, IMDb. Whether those literals match the constants depends on their values, which I need to check. If they differ, naming them on the caller side fixes a real mismatch rather than just renaming. I am renaming `param` to `mode` in both places and dropping the throwaway local. I keep the "data" bundle key, since the javadoc documents it and changing it gains nothing.

I am not turning the modes into an enum. showDialog reuses the same int as the target fragment's request code, so onActivityResult routes the result by that number. Its switch on requestCode currently starts with `case 0` and needs the same named constants, or results will land in the wrong selection list. While in showDialog I am also renaming `types` to `dialog`, and the stray `ResponseVod ResponseVod` locals to `response`. A value that matches no mode still loads nothing, as the comment says. Tests should check that each filter row opens its own list and that its result comes back to the matching selection.